The comments in DrumSet2's drum-kit setup describe the pads by their variable names: "the snare is imageView7", and imageView3 to imageView6 are called toms and floor toms. Those names don't match the sounds the listeners actually play. Anyone editing or debugging the screen gets misled about which pad plays what. The comments should state the real sound behind each view id and describe the listener constructor arguments without using the wrong instrument names.

At present the setup comments repeat the story told by the local variable names. snareDrum holds imageView7 and gets DrumSet2Image7TouchListener, and the comment calls that pad the snare. Another comment claims imageView5 and imageView6 are floor toms and imageView3 and imageView4 are tom3 and tom4. That isn't what plays. DrumSet2Image7TouchListener plays the closed hi-hat. imageView3 plays tom 3, imageView4 the crash, imageView5 the snare and imageView6 tom 4. The old constructor comment also grouped the listeners by those wrong instrument names: snare and bass take only the activity, while tom, cymbal and hi-hat also take their ImageView.

I'm only correcting the comments. I won't rename variables like snareDrum, tom4Drum or floorTom. Renaming would be cleaner, but it touches more code than needed to fix the misleading documentation. The comments now say outright that the names are unreliable, and they refer to views by id ("imageView7 and bass", "the other listeners"). DrumSet3's setup carries the same kind of comments, so they need the same correction. Its imageView6 plays crash 3 rather than tom 4, so I can't copy the text over wholesale. No behaviour changes, so there is nothing new to test. I still need to check the listener classes so each sound named in the comments is right.